The Javadoc in the Mine tab test class (MineTabJobsTest) tags the class and its tests with job and order codes such as "Job J1 (user)", "Orders J17 and J27", "Job J21" and "Job J1's popups". These codes mean nothing to anyone reading the test, and they point at a numbering that may no longer be kept up. Each comment should say in plain words what behaviour its test pins down, with the codes gone. Readers should be able to tell what is covered from the prose alone, without looking up an outside list.

Right now the class comment in MineTabJobsTest opens with "Job J1 (user):", and several test comments lead with a code. One says "Orders J17 and J27" on the order shortcut row test. Two say "Job J1" on the works count test and the follow icon test. One says "Job J21" on the server-configured menu test, and one says "Job J1's popups" on the medal popup test. Each comment then goes on to describe the behaviour well enough by itself. The codes add a reference that no one in the code can resolve, and they will go stale. Because this whole change set drops the codes, other test files probably carry the same prefixes, and that still needs a look.

The fix is to strip each prefix and keep the description that follows, capitalising its first word. The class comment keeps "Job:", since the file frames each test class as a job, and loses only "J1 (user)". The popup comment is the one edge case. With "Job J1's" gone, "popups" has nothing to belong to, so I name the owner as "The Mine tab's popups". I could instead drop the word "popups", but the rest of that sentence talks about the medal popup and the next one, so keeping a lead-in reads better. I leave the link type numbers in the class comment alone (92 to 94, 37, 87 to 89, and 90 with addr 1 or 0). Those numbers describe what the server sends, not a tracking code.

Only comments change, so there is no behaviour to test and no test to add. The test method names, such as theSellerViewShowsItsOrderShortcuts and closingTheMedalPopupShowsTheNextPopup, already say what each test checks. The check for this change is that the tests still compile and run as before. A search for the J-number pattern across the test sources should then come back empty.